The cart analytics view model uses names that no longer match their purpose. Its reset method is called onFilterChange, but CartViewModel calls it after every cart reload, not only when a filter changes. Its tracked list is called trackedItems, but it holds only banners. These names mislead anyone reading the appear-tracking code. The names and comments should say what the code actually does, with no change in behavior.

At the moment, notifyBannersAppearNeed filters the viewed banners against trackedItems, adds the new ones, and dispatches a BannersAppearEvent for those that findBanner can resolve. onFilterChange clears that list and calls clearTrackedAppearItems on both the available and the unavailable appear-item helpers. The only caller I need to update is CartViewModel, right after loadCart(), and its comment already describes it as clearing appear tracking after each reload. So the name onFilterChange describes when the method was once meant to be called, not what it does. I'm renaming it clearTrackedAppearItems, the same name the helpers use. I'm renaming trackedItems to trackedBanners, since it only ever receives UiCartBanner values. I'm also updating the KDoc to name clearTrackedAppearItems, and the inline comment to say "reload" instead of "filter change". I'll leave the list's element type as ArrayList<Any>, because this is a pure rename.

trackedBanners is a public val, so I still need to search the project for other uses of trackedItems or onFilterChange, for example in tests or other screens. Any existing test should only need the new names, and it should still pin down three things: a banner is reported once, it is not reported again on the next view, and after a clear both banners and helper items are reported again.